Several classes, this custom view among them, do their null-parameter checks and uninitialized-property errors through our own `runtime.Checks` helper. The Kotlin standard library already provides these same checks. Keeping a homegrown copy means two sets of semantics and two exception styles, plus a class nobody wants to maintain. I want these classes to use the standard Kotlin runtime checks instead, so failures look like ordinary Kotlin failures and the project can eventually stop depending on `runtime.Checks`. Behaviour should otherwise stay the same.

In `MyView` the constructor checks `context` with `Checks.checkParameter`. The setters `setArrayList`, `setSize` and `setWhele` check their argument under the name "<set-?>". The getters `getSize` and `getWhele` call `Checks.throwUninitialized` when the backing field is null, followed by `throw null`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I can swap the import and the calls one for one. The name strings stay exactly as they are, and so does the trailing `throw null`, which the compiler still needs because the helper's never-returning nature isn't visible to it.

I could leave `Checks` in place as a thin wrapper that delegates to `Intrinsics`, but that just keeps the duplicate alive. The other classes are moving the same way. The non-check helpers like the string `decode` calls go into their own class, and `Checks.concat` becomes `Intrinsics.stringPlus`. So after this sweep nothing should need `Checks` for null checks. The Kotlin stdlib is probably already on the classpath, since other code uses `LazyKt`, but I'll confirm. I still need to look at whether anything catches the specific exception type `Checks` used to throw. The `Intrinsics` exception types may differ, so such catch sites would need updating.

Tests should pin down three things. Constructing `MyView` with a null context fails with a message naming "context". Calling `getSize` or `getWhele` before the matching setter throws an uninitialized-property error naming "size" or "whele". Passing null to the setters is rejected.